The GraphQL adapters, including the one that reads and writes SearchImageFilterValue, are hard to follow. Their signatures use an unclear type, D3.o_2, for the custom scalar adapters, and their null checks call zh.l_2.f and zh.l_2.c, whose meaning cannot be read from the name. Anyone tracing a parse failure has to guess what these calls do. I want the adapters to spell out the Apollo custom-scalar-adapters type and the standard Kotlin null checks, consistently across all adapters, without any change in parsing or serialization.

Today CountedItemAdapter2.fromJson takes a reader and a D3.o_2. It checks both arguments with zh.l_2.f, which takes the name first and the value second. It then loops over FIELD_NAMES (count, id, image, name) to collect the fields, and calls zh.l_2.c on each one before it builds a SearchImageFilterValue. count is checked before it is unboxed with intValue. toJson runs the same argument checks, with "value" as the name for the object, then writes the keys. From how they are used, l_2.f is probably a parameter null check and l_2.c a plain not-null assertion. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express, so I use those. D3.o_2 is the CustomScalarAdapters type that gets passed on to d_2.a.b and c_2.b.

Swapping each call for its readable equivalent keeps behaviour intact, so it is better than adding comments or wrapper helpers. The one trap is argument order: l_2.f takes the name then the value, but checkNotNullParameter takes the value then the name. Every call has to be reversed, and the name strings must stay as they are, including "value" for sifw. The count check must stay before the unboxing, so that a missing count fails in the check and not in the unboxing.

This cannot be done in one file alone. The callers pass the same object through. SearchFilterValueAdapter3 calls CountedItemAdapter2.fromJson with its customScalarAdapters, and the other adapters (UrlAdapter, ImageDescriptionAdapter, SectionAdapter3 and more) need the same signature change, or the calls will not compile. Tests should check three things. A full image filter object round-trips through fromJson and toJson. An object missing id, image, name or count still throws during parsing. A null writer or value still fails, with the same parameter name in the message.